The binding classes behind the weekly internship feedback bottom sheet have names, WeekTimetableBinding and TabPagerBinding2, that do not match their layout, bottom_sheet_weekly_internship_feedback. That makes the code hard to trace. Rename them to follow the layout-derived binding naming while keeping the screen behaving the same.

Right now the mapper's LAYOUT_BOTTOMSHEETWEEKLYINTERNSHIPFEEDBACK case checks for the tag "layout/bottom_sheet_weekly_internship_feedback_0" and builds a WeekTimetableBinding. That class extends the abstract TabPagerBinding2, and WeeklyIntershipFeedbackActivity casts the result of DataBindingUtil.setContentView to TabPagerBinding2. Neither name points to the layout, and the "week timetable" name suggests an unrelated screen. I'm moving both classes to names that follow the data binding convention for this layout: BottomSheetWeeklyInternshipFeedbackBinding for the abstract base and BottomSheetWeeklyInternshipFeedbackBindingImpl for the concrete class. The alternative would be a subclass or alias that keeps the old names around, but that just adds another layer.

This is a pure rename. The constructor arguments stay the same: the container from slot 0, and the image view, the tab layout and the pager from slots 1 to 3. The tag check and its error message stay as they are. In the mapper I only change the import and the constructor call. In the activity I change the import, the field type and the cast. Other places that import WeekTimetableBinding or TabPagerBinding2 probably exist and still need a search, or the build breaks. A test should inflate the layout with the expected tag and check that the result is the new Impl class with its image view and pager set.